When several API requests hit an expired token at the same time, some of them can hang forever or retry with the old token. The token-check flag is read and set without coordination, and the listener list can be triggered before a waiting request has registered. Waiters are also released before the new token is in place. Concurrent requests should wait for one token check, then all proceed with the refreshed token, with no request stuck.

Right now the interceptor reads `mIsRefreshing` and sets it with no synchronization. Two OkHttp threads can both see it as false and both start `tokenCheckCallBack`. The bigger hazard is in the else branch. A waiter checks the flag, sees true, and only then adds its listener to `mRefreshListenerList`. If the completion runs in between those two steps, it clears the flag and calls `triggerRefreshListener(true)` before the listener is registered. That waiter then blocks on its latch forever. The completion also clears the flag and notifies listeners before calling `refreshToken()`, so released waiters can call `parse(chain)` with the stale token.

I'll make the check-and-set and the listener registration one atomic step under a lock on `mRefreshListenerList`. Each thread creates its latch first. Inside the lock it either claims the refresh or registers a listener that counts the latch down on success. The completion calls `refreshToken()` first, then, under the same lock, clears the flag and triggers listeners. Because the flag is cleared while that lock is held, a waiter either registers before listeners fire or finds the flag already false and starts a new check itself. All paths then share a single `countDownLatch.await()` before `parse(chain)`. `triggerRefreshListener` probably clears the list and should run under the lock; I still need to confirm it doesn't lock on something else. A test should run concurrent requests through a delayed callback and assert that none hang and each retry sees the refreshed token.